The chapter's item screens (tutorial, video, quiz report card) need to record that the user finished an item, so the chapter screen can show it as done. They also need to return to that chapter screen when the user leaves. Right now nothing marks items done, and each screen has no shared way back.

The adapter already has a helper that starts a screen by building the action string from the package prefix plus an action name, with "_slab" appended when gas.isTablet() is false. The new tutorial, video and report-card activities all need two things. They need to go back to halfCircleOuterActivity with that same tablet suffix and finish themselves. They also need the exact preference key that the chapter screen reads for an item's done flag. I'm putting both next to the existing launcher as static helpers, so the key format lives in one place instead of being repeated three times. If any copy drifted, the chapter screen would silently never see an item as done.

The key is "InnerCircle" plus the kind, then "DoneOrNot_", Global.appid, the chapter as getTagIdModule() + 1 and getClickInnerCircleTagId(), then the user key. The comment says both are 1-based as the chapter screen reads them. The module index is 0-based and gets the +1. The clicked tag id is probably already 1-based, since VideoViewActivity subtracts 1 from it to index the list. I still need to check the chapter screen's reader against this. A test should check the exact key string for a given module, position and user, and check that openChapter picks the "_slab" action on non-tablets.